Two settings sections write the same force-charging item, and each one wipes out the other's edits. The battery-mode section changes only the charge percentage, but its save also sends back the on/off state and time window as they were when it first loaded. The force-charging section edits on/off and the times, but its save sends back the percentage as it was when it first loaded. So saving one section after the other undoes the first change. Each section should send its own edited fields and keep the other fields at their current stored values.

BatteryModeSetting and ForceChargingSetting each build a full ForceChargingModeItem when the user saves. Each keeps its own remembered copies of the force-charging fields: `enable`, `startTime`, `endTime` and `forceChargePercentIndex`. All of them are seeded once from `info.forceChargingMode` inside `remember` blocks. BatteryModeSetting's UI changes only `forceChargePercentIndex`, yet its save sends `enable.value` and the formatted `startTime`/`endTime`. ForceChargingSetting's UI changes onOff and the times, yet its save sends its own `forceChargePercentIndex`, which nothing in that section ever changes. The existing comments already admit both problems.

The cause is that the remembered values are snapshots. Because `remember` has no key on `info`, these copies never follow later updates to `info`, even when the model recomposes with new data. When one section saves, it writes back stale values for fields it does not own. For example, the user sets a new percent in the battery section and then toggles force charging in the other section. The second save resets the percent to its first-loaded value. The reverse order wipes out the onOff and time edits.

My fix is to have each save take the fields it does not edit from the latest `info`. In each composable I hold `val currentInfo by rememberUpdatedState(info)`, so the save lambda reads fresh values rather than the ones captured at first composition. BatteryModeSetting will send `currentInfo.forceChargingMode.onOff`, `moveLimitStartTime` and `moveLimitEndTime`, which are already strings in the stored format, so they need no reformatting. It will still send its own `forceChargePercentIndex`. ForceChargingSetting will keep its edited onOff and times and send `currentInfo.forceChargingMode.forceChargingPer`. I also considered keying the `remember` calls on `info`. That would reset a user's in-progress edits whenever `info` changes, which is worse. Merging both sections into one shared state would be the cleaner design but is a larger restructure. Reading through `rememberUpdatedState` keeps the fix local to each section.

In BatteryModeSetting, the `enable`, `startTime` and `endTime` copies are no longer used in that save path. I will leave them for now, since other parts of the function may still read them, and I still need to check that. The fix only works if `info` actually reflects the stored item after a save, meaning the view model pushes the updated AdminInfo back down to both composables. That flow probably exists, but I still need to confirm it. If it does not, `currentInfo` would be just as stale as the old copies. I also need to confirm that the raw `moveLimitStartTime`/`moveLimitEndTime` strings always match what the formatted `LocalTime` would produce, so the payload format stays the same.

The battery section still sends "BatteryMode" before "ForceChargingMode", and that order does not change. I am also updating the comments in both composables to match the new behaviour.

A test should save a new percent in the battery section, then save the force-charging section with a toggled onOff. It should assert that the final item has the new percent and the new onOff. The reverse order should keep the edited times and onOff when the battery section saves afterwards. A third check: with `info` updated between composition and the save click, each section's save must use the updated value for the fields it does not edit.